When someone leaves the 待初审作业票 ticket list (JobTicketListActivity opened with type 2) before its five lists have loaded, the answers that come back afterwards can crash the app. They land on a fragment that is already destroyed. Late answers should be dropped quietly, and a test should guard against this crash.

The list fragment's callbacks (onSucccess, onFailed, onNextError) act on whatever arrives. onSucccess calls getString, which needs the fragment still attached, so a page that arrives after the screen is destroyed probably throws. The fix in the fragment is an early return on isFinshed() in each callback, and this file gets the test. The existing crashesOfAnswersAfterLeaving helper builds each screen with no intent, but this screen needs "type" set to 2 to reach the 待初审 case. So the helper gets an overload that takes a Bundle of extras, and the old varargs form passes null.

The test logs in as 13800000101 and builds a Bundle with type 2. It runs the helper on JobTicketListActivity, which sets the screen up and tears it down while the store lock is held, then waits for the calls to finish. It then asserts that no crashes were collected and prints them in the failure message. All five lists must be covered, so every callback in the fragment needs the guard, not only the first.